Three sound tests repeat the same MediaPlayer setup word for word. They are the takeoff sound test, the safe-landing reminder test and the timing-and-sound preview test. Each registers a fake duration for a sound file and collects every player created after that. The copies make the tests noisy and let them drift apart. The setup should live in one shared place that each test calls with just the path and the duration.

Each of those tests does the same thing today. It calls ShadowMediaPlayer.addMediaInfo with DataSource.toDataSource(path) and a MediaInfo holding the duration and 0. It builds a mutable list of MediaPlayer and installs a ShadowMediaPlayer.setCreateListener that adds each new player to the list. Only the path and the duration (1000 or 60000) differ. The shared test helper file already holds small helpers like addSensors, so I'm putting a function there that takes a path and durationMs and returns the list. Returning the mutable list keeps the callers' later checks on player state unchanged.

The listener only catches players created after it is set. So the helper has to be called before the action that plays the sound, which each test already does. The KDoc should say "from then on" to make that clear. I need MediaPlayer, ShadowMediaPlayer and DataSource imports here. The callers drop their MediaPlayer and DataSource imports if nothing else uses them, and the safe-landing setup test imports the helper. While I'm in that setup test, I'll also factor out the repeated "open and pick the Telegram task" steps. The existing tests are the check: they should pass with identical behaviour.